The drawer toggle's click handler opens the navigation drawer by passing the bare number 8388611. Readers have to know that this means the start edge. The handler should state its intent as the start-edge gravity so the code and its doc comment are self-explanatory. Behaviour must stay the same.

Right now `DrawerToggleClickListener.onClick` takes `drawerLayout` from `MainActivity` and calls `openDrawer(8388611)`. That value is the start-relative gravity: left in left-to-right layouts, right in right-to-left ones. Nothing in the call says so, and the doc comment repeats the raw number. I'll use `GravityCompat.START` from androidx.core, which holds the same value, and import it. The method then reads clearly, and RTL handling comes from a named constant instead of a coincidence.

Because the value itself doesn't change, runtime behaviour is identical. That includes the `IllegalArgumentException` when no drawer sits at that gravity, and the comment still promises it. I'll update the comment to name the start edge. `@SuppressLint("WrongConstant")` can probably go now that a proper gravity constant is used, but removing it is out of scope, so I'll leave it. Worth confirming the project already depends on androidx.core. A test should click the toggle and assert that the start drawer opens, ideally under both LTR and RTL layout directions.